The feedback dialog that opens after a rating below five stars no longer builds. The shared dialog base class, the screen-size helper and the URL-encoding extension it relied on have been replaced across the app, and the rating dialog that launches it has already moved over. The feedback dialog should work on the same base as the other dialogs. It should look and behave as before: the same layout, a 0.7 dim, a width of 80% of the screen, and the same device details in the report. This keeps the low-rating feedback path working.

Today FeedbackDialog extends a BaseDialog that pulls its setup through overridden getters: isFullScreen, dimAmountResId and layoutResourceId, which return the local fullScreen, dimAmount and layoutResId fields. It also has onDialogStart and onViewCreated(view) hooks, and onResume sizes the window with setLayout. Screen sizes come from ScreenUtils.getWidth and getHeight. That base and those helpers have been replaced. The new base in app.dialog exposes layoutResId and dimAmount as properties to override or assign. Its hooks are onVisible and onViewInflated, and window sizing is setWindowSize. AppGlobals now provides getScreenWidth, getScreenHeight and getDisplayMetrics. RatingDialog has already moved to this shape, so I follow its pattern.

Rather than rename every ScreenUtils call site, I import AppGlobals under the alias ScreenUtils. Then only the two method names change, in the device report and in onResume. encodeForUrl now comes from the app's own utils package. layoutResId becomes an override of the base property. dimAmount belongs to the base, so I set it to 0.7f in an init block instead of shadowing it with a local var. The base probably has no isFullScreen, so that becomes a plain val backed by fullScreen. Whether anything still reads it needs a look, since it no longer feeds the base. onDialogStart stays empty under its new name, onVisible, and the body of onViewCreated moves unchanged into onViewInflated.

I give starCount a default of 0 so the dialog can also be built without an argument, which fragment recreation may need. RatingDialog still passes ratingBar.getRating().toInt(), so that call site stays valid. A dialog built without the argument will carry zero stars, and that is worth checking against whatever reads starCount. The width rule is unchanged: 80% of the screen width using integer math, with WRAP_CONTENT height.

Tests should confirm several things. A rating below five opens the dialog with dialog_feedback and a 0.7 dim. The window width equals getScreenWidth() * 80 / 100. The report text includes "Screen size" built from getScreenWidth and getScreenHeight, plus the display density. The edit text and rating button are found once the view is inflated.